In the product-detail period list (QiShuFragment), a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so rows are silently skipped. A failed page load should be retried on the same page index, and the same should hold for the app's other paginated lists.

The request sends pageNO as PageIndex. The load-more path probably increments pageNO before calling the request. The callback only touches the list when the parsed state is "true". After a network error or a non-"true" state, nothing ever moves pageNO back. onFinished only ends the header and footer indicators. I'll keep a loaded flag as a field of the anonymous callback, so each request has its own flag and nothing needs resetting. onSuccess sets it once the state is "true". In onFinished, I decrement pageNO when loaded is false and pageNO > 1. I use onFinished, not an error callback, because onFinished probably runs for every outcome, including a "false" state and a parse exception that happens before the flag is set.

The pageNO > 1 guard keeps a failed refresh from dropping the index to zero. A successful but empty page still counts as loaded, so the index is left alone and the existing empty-page handling applies. The other list screens get the same pattern. A test should fail a load-more and then check that the retry sends the same PageIndex, and that a failed first page stays at page 1.